In the model download routine, the flag passed to classifyError is called `extracted`. It is set as soon as the archive is fully on disk, before any unpacking starts, so the name misdescribes it. Please rename it to say what it actually tracks, with no change in behaviour.

The flag starts false. It flips to true right after the zip is completely downloaded and just before `partial.mkdirs()` and opening the `ZipFile`. The catch block passes it to `classifyError`. The comment already says it is "set once the archive is fully on disk", so a failure not traced to ENOSPC counts as "corrupt" rather than "network". The name `extracted` says the opposite: a failure in the middle of unpacking has the flag true while nothing has been fully extracted. A reader could wrongly conclude that extraction errors are classified as network errors. Calling it `archiveComplete` matches both the comment and the point where it is set.

Only the name changes. There are three uses: the declaration, the assignment and the `classifyError` argument. The assignment point, the cleanup in the catch block and the classification logic all stay as they are. Other tidy-ups in the same pass, such as clearer local names in the history codec and item picker, are equally behaviour-neutral. Existing tests of the error classification, such as a network drop mid-download versus a bad zip after download, should pass unchanged.